The three approval detail screens (general, leave, trip) each keep their UI handler in a field with an arbitrary numbered name: handler4, handler5, handler6. The numbers carry no meaning and make the callbacks hard to read. Give each field a descriptive name shared across the three screens.

Right now LeaveDetailCallback posts the parsed ResponseHolder, which may be null, to owner.handler5 as message 1. ApproveLeaveCallback posts the approval result to the same field as message 2. The trip screen uses handler6 and the general approve screen uses handler4, with the same message-code scheme on each: 0 for progress, 1 for the steps, 2 for the result. The numeric suffixes don't tell a reader anything, so I want one name, detailHandler, in ApproveDetailActivity, ApproveLeaveActivity2 and ApproveTripDetailActivity.

This is only a rename. The message codes, the obj payload and the handler classes stay the same. Every reference has to move together or the code won't compile. That means the sendEmptyMessage(0) calls in each activity, the callback and listener classes that reach into owner or activity, and the Javadoc that names the old fields. It's worth searching the project for any leftover handler4/5/6 references. A test could check that messages 1 and 2, including a null payload, still reach the same handler.